The pay screen's order-status poll misbehaves in several ways. A failed status query, or a status outside 1 to 4, makes it query again at once with no pause, so the loop can spin and the waiting dialog never closes. Leaving the screen while it waits does not stop the poll, so a payment that lands later can still be acted on from a closed screen. Tapping confirm before the product list has loaded crashes. I want unknown statuses treated as unpaid, failures to end the wait with their message, the poll to end with the screen, and an early confirm to do nothing. The tests should hold each of these.

Today getOrderStatus loops while shouldLoading is set, and only the status branches ever clear it. If queryOrderStatus returns a failure there is no else branch, so the loop goes straight into the next query. A status the switch does not list falls through every case and also repeats at once. Nothing clears shouldLoading in onDestroy, so a destroyed PayActivity keeps polling. If a later answer says paid, the closed screen can still act on it, probably making the user VIP. onViewClicked reads list.get(selectProduct) without looking at the list, which throws when products have not arrived.

The fixes are small. A default label in front of case 1 makes an unknown status wait and ask again like an unpaid order. I prefer that to ending the poll, because a new server status should not stop a pending payment. A failed response clears the flag, hides the dialog and posts its message through orderStateLiveData. onDestroy clears shouldLoading. An empty list makes confirm return early. While I am here, wxPay should describe the product that was confirmed rather than whatever is selected when the background task runs, so I keep it as orderProduct.

In the test class I extend the unpaid test so that the server switches to status 9 partway through the wait. The dialog still has to stay up for the same minimum time, which shows 9 counts as unpaid. A new test builds its own ActivityController, confirms with Alipay, destroys the screen, then marks the order paid and waits a few seconds. It asserts APPConfig.isVip() is still false. The refunded and closed test gains a third round: it stops the server while the dialog shows and expects the dialog to close. So I rename it to cover failed answers too. Another test stops the server before opening the screen so that products never load, waits for the error toast, taps tv_comfirm, and expects the screen to stay open without throwing.

The shared base needs changes as well. Screens started in one test would keep polling into the next, so started should record every controller, and stopServer should pause, stop and destroy them before stopping the server. login waits on the user name, but the setup that re-logs a user who has already paid clears "phone". It should wait for the token instead, since that is what a good login stores last, and the re-login should clear the token.